Undo is broken when a model element's owner is switched to a proxy owner while it already has a proxy owner in the same role. The undo log records the old owner as null, so undoing loses the previous proxy owner instead of restoring it. Undo should bring back the exact earlier owner.

In the owner proxy setter, a real old owner is detached first via setFlexrayTpChannelTpConnectionOwner785234585(null). That detach logs its own undo entry, so logging null as the old value is correct in that case. If the current owner is already a proxy in the FLEXRAY_TP_CHANNEL_TP_CONNECTION_OWNER_RELATION_INFO role, though, nothing detaches it. logPropertySet still records null as the old value, and undo then clears the owner rather than restoring the previous proxy.

The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole reports the same owner role, and null otherwise. The null case also covers an owner held in a different role. I will update the comment to describe both cases. The same pattern appears in many sibling proxy setters (MItemImpl, MLinSlaveConfigImpl, MKeywordImpl and others), so they all need the same change. A test should set one proxy owner, then a second one, undo, and assert the first proxy is restored. A second test should start from a real owner and check that undo still restores it.